The OCR translate task's result handling is hard to follow because its local names say nothing about what they hold. The OCR activity is held in a variable called this$0. The history insert reads its values through names like slang, lanhint, tlang and mHintTextSource. The activity's image field is called byteArray1, and the cursor is called rawQuery. Anyone checking which value goes into which history column has to trace every assignment back. I want clear, descriptive names throughout, with no change in behaviour, so that the history-saving path can be reviewed and maintained with confidence.

The task's completion handler has two paths. In mode 0 it hides the progress view and fades the image back to full opacity over 450 ms. It then strips HTML from the recognised text, trims it, hands it to showRecognizedText, and toasts it along with the engine's mean confidence. The other path stores the translation in translatedText. If sourceText is non-empty, it writes a row to ocr_store with the source and target language, both texts, the image bytes and a timestamp, then reads back the newest row by id. The logic is fine. The problem is the names. this$0 stands for the activity, and the four strings headed for the ContentValues are called slang, lanhint, tlang and mHintTextSource. The last one reads like a hint string even though it holds the translated text. It is easy to put the wrong value in a column and not notice.

My plan is a rename only. this$0 becomes activity. The helper becomes dbHelper. The four strings take the names of the activity fields they copy: sourceLanguage, sourceText, targetLanguage and translatedText. The cursor becomes cursor. I considered restructuring instead, for example pulling the insert into a helper method or dropping the local copies and reading the activity fields directly. I'm not doing either. The locals exist so each value is read once, null-checked and then used, and changing that shape would mix a behavioural edit into what should be a pure readability pass.

The image field needs extra care. The activity exposes it as byteArray1, and that is a field on OcrActivity, not a local. I'll rename it to imageBytes, which matches the local already used here. Every other reader and writer of that field has to move with it: wherever the captured or picked image is turned into bytes, and probably the places that show saved entries. I still need to look through those. The uninitialized-property message passed to throwUninitializedPropertyAccessException names the property, so it should say imageBytes once the field is renamed. That message text is the only observable output that changes.

Some strings have to stay exactly as they are. The checkNotNullParameter labels "sourcelan", "sourcetext", "targetlan" and "targetword" name parameters of the insert routine, not my locals, so I leave them alone. The ContentValues column keys, the ocr_store table name, the query and the log tags must also stay the same. Changing any of those would break existing databases or change what the insert writes. The rest of the insert path, the timestamp, the close calls and the finally block keep their current behaviour.

The same cleanup is happening in neighbouring code, so the naming stays consistent. OcrDialogClickListener also renames this$0 to activity. The word-list dialog listener renames its position string to rowId, since it is matched as a row id and not a list index. BackgroundTask gets readable names for its query extras and JSON reply. The Kotlin null-check labels such as "this$0" and "$pos" stay unchanged there too.

There is no new behaviour to test, so a test should pin down that nothing moved. A translation with non-empty source text should still insert exactly one ocr_store row with source_language, sourcetext, target_language, targettext, image and datetime in their proper columns, and the read-back should find that row. With empty source text, nothing should be inserted. A missing image should still throw, now naming imageBytes. The project should compile with no references left to byteArray1.